Our JSON model classes, NotificationInfo among them, import Gson types from a relocated `com.sendbird.android.shadow.com.google.gson` package. The rest of the project is moving to plain `com.google.gson`, and these classes need to use that same Gson so their JsonObject parameters and return values match.

NotificationInfo takes a JsonObject in its constructor and imports JsonArray, JsonNull, JsonObject and JsonPrimitive from the shadow package. Several sibling model and parsing files (config, channel, stats, login info, the change-log result, MessageFactory, Poll) are switching to `com.google.gson` at the same time. If this file stayed on the shadow types, callers passing a `com.google.gson.JsonObject` would hit a type mismatch, because the shadow JsonObject is a different class with the same simple name.

The fix is to swap the four imports to `com.google.gson`. The class body should compile unchanged because the API is the same, but I still want to confirm that the helpers it uses, such as putIfNonNull, addIfNotEmpty and addIfNonNull, and LocalCachePrefs, are moving to the same package too. I also need to check that the build declares the unshadowed Gson dependency. A test should build NotificationInfo from a `com.google.gson.JsonObject` and check that values of the wrong type are still treated as absent.